The country picker crashes while it builds its list if any country has no flag image. That country should still appear as a selectable option, just without a flag, so the whole screen stays usable.

For each country, the loop in M1006CountryF adds a radio button. It turns the Chinese country name into an English key through dictionary.getKeysByLocalName(), then looks that key up in dictionary.getFlagResIds(). The result goes into a primitive int. If the country has no key, or the key has no flag entry, the map lookup probably returns null. Unboxing that null into int throws a NullPointerException, and building the list stops.

My fix is to keep the result as an Integer and only load the drawable when it is non-null. Loading includes getDrawable, setBounds and setCompoundDrawables. The radio button still gets its text and is still added to rg either way. I'm not changing the dictionary itself, because missing flags may be legitimate, and skipping a drawable is the smallest fix. A test should include a country with no flag mapping. It should check that the list builds, that this country's button appears with its text, and that the button has no top drawable.